The dialogue-building code in IFDialogue uses awkward, inconsistent local names for its buttons. One is an abbreviated "okayBut", and one starts with a capital letter like a type ("CancelBut"). This makes the button wiring harder to read and breaks normal Java naming habits, which draws style warnings and slows review. The wanted outcome is clear, conventional lower-camel-case names for the OK and Cancel button locals in both dialogue builders. This is a pure readability cleanup. Dialogue appearance, button order, click handling and dismissal behaviour must stay exactly as they are today.

Two builders in IFDialogue create buttons the same way. The single-button dialogue builds a themed button from IFActivity.buildButton with BUTTON_THEMED and sets its text to buttonText. If onButtonClicked is null it gets a listener that calls reference.dismiss(); otherwise it gets onButtonClicked. The button is then added to confirmBox with buttonParams. The two-button dialogue does the same for the OK button with OKButtonText and OKonClick. Its Cancel button is built with BUTTON_PLAIN and wired to CANCELonClick, or falls back to dismissing. The OK local is called okayBut in both places, and the Cancel local in the two-button dialogue is called CancelBut. The capitalised CancelBut reads like a class name, and "But" is an odd shortening of "Button".

I'll rename them to okButton and cancelButton. These match the OK/Cancel wording the surrounding comment already uses and follow lower camel case. I thought about also renaming the parameters OKButtonText, CANCELButtonText, OKonClick and CANCELonClick. They are just as unconventional, but they are method parameters. Callers don't see parameter names in Java, yet changing them widens the edit and the review surface. So I'm keeping this to the locals and leaving those for a separate pass. Pulling the duplicated create-text-listener-add sequence into a helper would also be reasonable. That is a behavioural refactor, though, not a rename, so I'm leaving it out here.

Each variable is scoped inside its own if block, so the two okButton declarations in different methods can't collide. Every use inside each block has to be renamed together, or the code won't compile. Nothing outside these blocks refers to the names. The order OK then Cancel, the BUTTON_THEMED and BUTTON_PLAIN styles, the null checks on the button text and the dismiss fallback all stay untouched. Alongside this, I'm renaming md5Input to md5Hex in IFToolBox's gravatar code. That buffer holds the hex digest, not the input, so it is the same kind of naming fix.

No behaviour changes, so a clean compile is the main check. If there are UI tests, they should still confirm three things: a null button text leaves that button out, a null listener makes the button dismiss the dialogue, and a supplied listener is the one that runs.